The log-sending code is hard to follow because its members carry single-letter names. SendLogRunnable's abstract hook, its setters, its fields and its callback interface method are all called `a`, `b` or `c`. Anyone writing an uploader has to override `a(File)`, which says nothing about its purpose. I want the sending API and its collaborators renamed to meaningful names, with no change in behavior.

Today SendLogRunnable keeps a SendAction in `b` and a listener in `c`. It exposes two package-level overloads named `a`, one for each, and an abstract `a(File)` that subclasses implement. Its callback interface's only method is also `a(int)`. run() builds a File from the action's `b` field, which is the upload path. If that is a regular file, it sends it. In a finally block it deletes the file if the name ends in ".copy" and notifies the listener with 10002. The overloading makes call sites ambiguous to read. I rename the abstract hook to sendLog(File), the interface method to onCallBack(int statusCode), the setters to setSendAction and setCallBackListener, and the fields to mSendAction and mCallBackListener. The file, .copy and 10002 logic stays exactly as it is.

Since sendLog is public and abstract, every subclass must switch its override, such as LogUploader. SendAction's fields are read here by name, so they get renamed in step (uploadPath). So does the listener implementation, SendStatusListener, with onCallBack. Other callers of the old setters probably need updating too and still need a look. A test should confirm that a subclass's sendLog receives the upload-path file, and that a .copy file is deleted afterwards. It should also confirm that the listener gets 10002 even when sendLog throws or the path is null.